The shared logging helper in androidx.preference is named E_2, which tells nobody what it does. It is called from many places: TWS touch settings callbacks, seekbar widgets, the video editor SDK, device and network code. A reader meeting E_2.l or E_2.h has to open the helper to learn that it builds a log message from parts and writes it under a tag. Give the helper a name that says it joins log pieces, and update every caller, with no change to what gets logged or when.

Today SettingsResponseCallback logs through E_2.u in mode 1 and E_2.l in modes 2, 3, 4, 5 and the fallback branch. Each call passes a message prefix, the response arg and state.logTag. Other callers use sibling methods such as h, m, s, t, v, w, q, k, p and c. From the call sites, most take some mix of literal text, a value and a tag. Some, like c, hand back a StringBuilder that the caller keeps appending to. The class name gives no hint of any of this, so every call site reads as opaque.

I'm renaming the class to LogJoiner, which matches what the methods seem to do: join pieces into one log line. I'm keeping the package and every method name and signature exactly as they are. That makes this a pure rename, where the only edits are import lines and references to the class name. Renaming the methods as well would be clearer, but their argument orders differ from one to the next. Doing both at once risks mixing up the prefix, value and tag positions without anyone noticing. Some callers write androidx.preference.E_2 inline with no import, so a search on the import line alone would miss them. I search for the bare identifier everywhere, in both Kotlin and Java.

The build has to compile with no reference to E_2 left anywhere. Behaviour should not change at all, so a test only needs to check that a sample callback still emits the same text under the same tag as before.